The comments on HideButtonRunnable talk about hiding a "hide button". The code actually hides and disables owner.host.footerView. Readers can be misled about what the runnable acts on, so the class comment and the inline comment should name the footer, which is what the code touches.

HideButtonRunnable's run logic checks two things: that listView.getFirstVisiblePosition() is 0, and that position is no greater than adList.size(). When both hold, it sets footerView to View.INVISIBLE and calls setClickable(false) on it. The class Javadoc says it hides "the hide button", and the inline comment says disabling clicks keeps "the button" from acting. Neither matches the field being changed, which is footerView. The behaviour is fine. Only the wording is off, so I'm changing comments and not renaming the class or the field. A class rename would spread to every caller and would need checking elsewhere.

This is wording only, so there is nothing for a test to pin down. Nearby comments in related classes are getting the same kind of correction, for example "action" becoming "type" to match setType, so the terms follow the code.